Amount formatting for order/enquiry lists is duplicated and inconsistent. The enquiry list has its own private two-decimal formatter built on exact decimals. The expected-closure list parses totals and balances as double in its own try/catch. Both screens should show grand total and balance the same way: exactly two decimals, in the device locale, with large amounts keeping their cents and non-numeric values blank.

EnquiryListAdapter currently has a private formatAmount that trims the string, builds a BigDecimal, and formats it with "%.2f" under Locale.getDefault(). On NumberFormatException it logs and returns "". ExpectedClosureListAdapter does the same job for grand_total and balance with Double.parseDouble inside two separate try/catch blocks. Routing through double means the two screens can probably disagree on very large values, and the parsing and fallback rules live in two places. I want a single public static formatAmount in Utils, taking the BigDecimal version, and both adapters call it. Utils is already shared by every screen, so it is a natural home, and a dedicated helper class for one method seems unnecessary. Utils gains imports for BigDecimal, Locale and android.util.Log, the log tag becomes "Utils", and the BigDecimal import leaves the enquiry adapter.

Null handling stays at the call sites, because both adapters already check for null before formatting. The helper would throw on null rather than returning "". Inputs with surrounding whitespace are trimmed, as the double path also did. Tests should cover "1234.5" giving "1234.50", "12345678.91" keeping its cents, a comma decimal mark under a locale such as German, a padded string, and a non-numeric value giving "".